This preview provider is hard to read and maintain. Its vector paths, text styles, font weights, state holders, composition locals and field types are all written against short, opaque names that say nothing about what they are. Anyone editing an icon shape, a typography weight or a preview state has to guess which UI toolkit or Kotlin library type each name means. The same code should name the real Compose and Kotlin library types and calls, with every case returning the same values as it does today, so it lines up with the neighbouring classes that already use those names.

Right now the `invoke` switch builds an icon through a path object `M.X0_2` with single-letter methods `k`, `i`, `b` and `d`, plus raw node lists of `k0.m_2`, `k0.l_2`, `k0.h_2` and `k0.i_2.b`. Case 9 reads fifteen text styles off `L.K_2` fields in the scattered order d, e, f, g, h, i, m, n, o, a, b, c, j, k, l, takes weights `J0.z_2.n` and `J0.z_2.m`, and builds a `J.X3_2`. The state cases call `M.d_2.R(value, M.W_2.m)`. The remaining cases hold locals typed `M.z_2`, `j5.p_2` or `I5.p_2`. The behaviour is fine. The trouble is that none of these names tells a reader what it is, and `PinIcons`, `TopicRefsLoader` and `RestoreBackupJob` are moving to the real library names at the same time.

From usage, the path calls map to `PathBuilder.moveTo`, `lineTo`, `arcTo` and `close`, and the node classes map to `PathNode.MoveTo`, `LineTo`, `ArcTo` and `Close.INSTANCE`. The old `b(x, y)` and `h_2(rx, ry, x, y)` carry no rotation or flags. So each of these becomes an explicit `arcTo` or `ArcTo` with the stated radii, rotation 0, large-arc false and sweep true, giving the rounded corners the outline implies. That mapping needs care: a wrong flag flips a corner inward. The radius for the `b` calls is 2, the same as the corner offsets. `path.a` becomes `path.getNodes()`. The fill type comes from `VectorKt.getDefaultFillType()`.

For typography I use `Typography`'s own getters, which follow display, headline, title, body, label order. The odd field order becomes the natural one, and I rewrite the comment to describe that order. The `Typography` constructor takes the fifteen styles in that same order, so the argument list keeps its positions. Weight `n` maps to `FontWeight.SemiBold` and `m` to `FontWeight.Medium`, which matches "primary" being heavier. I could read all fifteen styles off one `Typography` instance. Instead I create one per line so each line stands alone. That allocates fifteen defaults, which is acceptable for a one-shot preview provider.

The state cases become `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, with "judah" in case 14 and null elsewhere. The locals become `ProvidableCompositionLocal`, the regex becomes `kotlin.text.Regex`, and the icon fields become `kotlin.Lazy`, matching the `Lazy<Any?>` declarations in `PinIcons`. Several calls stay as they are: `k0.d_2.a`, `f0.U_2` and `f0.t_2.b`, along with their argument lists, including the stroke call with 1.8 and the two 1 values. I leave those alone rather than guess at them. They probably still need a look, since `PinIcons` now builds with `ImageVector.Builder`, and whether `k0.d_2.a` accepts that builder needs checking.

Edge cases are mostly about keeping values identical. The checkbox cases still call `createCheckboxIcon$default` with the same desc strings, Booleans, sizes and masks. Case 28 still returns `Boolean.TRUE`, and the default branch still returns `Float.valueOf(0.25f)`. The inner rectangle still runs 4 to 20 by 10 to 19, inside the outer 2 to 22 by 8 to 21, and its fill type argument stays 1. It also matters that the imports resolve. I use fully qualified names so nothing else in the file shifts.

A test should pin down the generated node lists for the folder icon: the node sequence and the arc parameters, especially sweep true on every corner. It should check that case 9's typography has SemiBold on the first eight slots and the stated letter-spacing deltas, from -0.5 up to 0.2. It should confirm that cases 12 to 18 and case 20 return snapshot states holding the expected initial values under structural equality, and that kinds 28 and 29 still return TRUE and 0.25f.